Repeat-tap detection for touches on views, handled by TapTracker through ViewTouchListener, has no test. A tap that follows the previous one closely should be reported as a repeat, and one long after should not. Without a test, a change to the timing or to the order in which the tracker updates its state could break this without anyone noticing. A regression test is wanted.

As I read it, ViewTouchListener passes touch events on to a TapTracker. On ACTION_UP the tracker probably decides whether this tap came soon after lastTapTime, sets tappedRecently, and calls onTap. I still need to check that order in the tracker: tappedRecently must be settled before onTap runs, and lastTapTime must be updated afterwards. I also need to confirm that lastTapTime can be written from a test, and what the second constructor argument of ViewTouchListener does. I plan to pass 0 there. The window I expect is 300 ms, so the test's name should state that.

I don't want a sleep in the test, because waiting on the clock is slow and flaky. I'll subclass TapTracker, override onTap to record tappedRecently each time, and age the last tap by moving lastTapTime back by 1_000. The sequence is one DOWN, then two UPs in a row, then the aging, then a third UP. The recorded values should be false, true, false: the first tap has no predecessor, the second is immediate, and the third falls outside the window. I'll also assert that onTouch returns false for ACTION_DOWN, so the listener doesn't consume the press. Each event comes from MotionEvent.obtain, and the view is a real View built on RuntimeEnvironment's application. The test file needs imports for TapTracker, ViewTouchListener and MotionEvent.